In the payment method screen's view model, a failure during the payment-method or payment-info request can escape handling. Examples are a network error or a decryption or parsing error. The loading state then never moves to failed, so the UI can stay stuck loading or the app can crash. Such errors should surface as a failed loading state with the error message.

Both `getPaymentMethod` and `getPaymentInfo` call `generateAuthHeader` and pass it a callback. Inside that callback each one `launch`es a child coroutine that awaits the repository call and then handles the response. The existing comment already notes the problem: the outer try/catch only covers the code that runs synchronously in the enclosing scope. An exception thrown inside the launched coroutine, whether from `await()`, decrypting the body or parsing it, propagates to the coroutine's parent and is never turned into `LoadingState.failed`.

The narrowest fix is to wrap the body of each inner `launch` in its own try/catch. The catch posts `LoadingState.failed(ex.toString())` to `_loadingState`, which I expect mirrors what the outer handler does. I'm choosing this over restructuring `generateAuthHeader` or installing a CoroutineExceptionHandler because it keeps the change local and leaves the success path and `checkErrorResponse` untouched. I'll also update the comment to say the inner coroutine now has its own handler. A test should make the repository's deferred throw and assert that `_loadingState` receives a failed state carrying the exception's string.